The ad failure reporting helper is named ErrorReporter2, which says nothing about what it reports and reads like a leftover duplicate. We want every ad loader, starting with the in-game native interstitial view, to report failures through a clearly named ad error reporter. The reported behaviour should stay the same.

In ToutiaoNativeInterstitialView, failures go to ErrorReporter2.report in two places. The first is when creating adNative throws; the request is then skipped but the slot is still built. The second is in onError, after retryCount is reset, adReady is cleared and event 21 is sent. Each call passes a tag such as "createAdNative-游戏内插屏" or "onError-游戏内插屏", a code (0 for the creation failure) and the message. The problem is only the name. "ErrorReporter2" does not say it handles ad-load errors, and the same pattern repeats across every ad loader.

I'm renaming the reporter class to AdErrorReporter and updating call sites one for one. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. The tag strings, codes and message arguments stay exactly as they are, so the reported data does not change. All other ad classes need the same update, and probably their imports as well. A build with no remaining ErrorReporter2 references is the main check. A test could confirm that onError still reports the same tag, code and message.